The Glide helper classes in the glide utility package, starting with GlideRequests, are written against an image-loading API with unclear single-letter class and method names (l, k, e_2, a, f, g) rather than Glide's public API. They cannot be built or maintained against the real Glide library, and custom request options and typed requests are lost. Port GlideRequests to Glide's documented RequestManager API, keeping its behaviour. Every request it hands out must remain a GlideRequest, and every option set must become GlideRequestOptions, so later casts do not fail.

Today GlideRequests extends a class named l and takes e_2, h, m and a Context in its constructor. It overrides a(Uri) and a(Class) to send calls through loadUri and asType. It adds f() and g() as bridges to asBitmap and asDrawable, and overrides a(com.a.a.g.e) to wrap options. The intent is clear from the comments: load, as, asBitmap and asDrawable must return GlideRequest, and any options that are not GlideRequestOptions, null included, are wrapped before reaching the parent. What is wrong is only the API it targets. None of these names exist in Glide, so the class has to move to RequestManager, RequestBuilder, RequestOptions and the manager types.

I keep the structure and rename onto Glide's methods. a(Uri) becomes load(Uri), a(Class) becomes as, and the options hook becomes setRequestOptions. asType builds the GlideRequest from the inherited glide and context fields in place of this.a and this.b. asBitmap and asDrawable can override RequestManager's methods directly with a covariant GlideRequest return, so the f() and g() bridges go away. The constructor changes to Glide's RequestManager shape: Glide, Lifecycle, RequestManagerTreeNode, Context, in that order. That order matters because GlideRequests::new has to fit RequestManagerRetriever.RequestManagerFactory.

No annotation processor runs in this build, so I write these classes by hand rather than relying on generated ones. That means the matching pieces have to move too. GlideRequest must extend RequestBuilder and override load, apply and clone. GlideRequestOptions must extend RequestOptions. AppGlideModule becomes a real AppGlideModule with applyOptions, registerComponents and isManifestParsingEnabled. Glide also needs a module class in its own package that it can find by name and that returns GlideRequests as the request manager factory. The raw casts stay unchecked, so they only hold if each override really routes back to the typed method. I also still need to confirm that withOptions accepts null.

A test should check a few things. The request manager obtained through the app module is a GlideRequests. load(Uri), as(Class), asBitmap() and asDrawable() each return a GlideRequest. Passing plain RequestOptions or null to setRequestOptions results in GlideRequestOptions being stored. The defaults from AppGlideModule, namely the decode format chosen by SDK level and centerCrop, reach requests unchanged.